Two problems affect the album image screen, and probably also the video and music folders and recent documents. Picking a size chip after a date chip narrows the list that is already filtered, when it should start again from the whole album, with only the other row's pick applied. Sorting while a filter is active also fails to reorder the images on screen. Both filtering and sorting need to behave predictably together.

In the filter sheet, one row of chips is for date and another is for size. Tapping a chip probably narrows whatever list is currently shown. So after tapping a size chip, then a date chip, then a different size chip, the second size pick is applied on top of the first one rather than replacing it. The fix I want is for every chip pick to start from the full album and apply only the current pick of each row. For example, "oneMSize, Today, OneToTenSize" should end with the today-filtered album narrowed only by the one-to-ten size range. In the test fixture that leaves just "alps". Sorting has a related gap. When a filter is active, the sort dialog probably reorders the full backing list, or a list the adapter isn't showing, so the filtered images stay in their old order.

I prefer to keep an untouched source list and recompute from it on every chip pick, rather than trying to undo a single filter step. Undoing is brittle once several rows interact. Sorting should then apply to the filtered list that is actually displayed. The same pattern probably exists in the video folders and folder grid, the music albums, and the documents page, so those need a look too. The tests should pin down three things. First, the chip sequence above yields only "alps". Second, with oneMSize applied, ascending name sort gives "beach", "city". Third, descending name sort gives "city", "beach".